The string helpers this file uses for trimming, blank checks, character search and prefix matching are reached through two unclear holders, ri5 and zi5, and other screens call the same helpers the same way. Readers cannot tell what these calls are, and one family of helpers is spread over two names. All callers should reach these helpers through one clearly named place, with no change in behaviour: FTS option parsing and the "Notice" title fallback must work exactly as before.

In BuildersUtils the FTS argument parser cuts createSql between the results of ri5.G0 (searching for '(') and ri5.L0 (searching for ')'), trims the final argument with ri5.e1, and keeps a part only when zi5.t0 matches it against an entry of SQLITE_FTS_OPTIONS. Further down, the dialog title falls back to the localized "Notice" when ri5.J0 says rawTitle is blank. These are plain string operations, but their holders' names say nothing, and the matching helper sits under a second name from the rest.

I want every caller to go through StringsKt with the same method names and the same arguments, including the trailing 0, 6 on G0 and L0 and the false flag on t0. Changing only the holder keeps the risk low: no argument order, bound or flag moves, so the loop bound of 9 and the break after the first match stay as they are. Renaming the methods in the same step would touch far more call sites at once, so I leave that for later. The same replacement has to go into the settings DNS check, TV pairing, category filtering, portal forms and the other callers, or they will not build against a single holder. The comments here that still say ri5.e1 and zi5.t0 need a look.

A test should parse a create statement with a quoted comma such as content='x,y' and confirm it stays one part, check that only recognised options survive, and check that a blank title still yields the "Notice" text.